On the news list screen, the shared section title above the news and chat lists sometimes disappears even though one of the lists still has entries. It happens whenever the other list comes back empty after it. The title should stay visible as long as either list shows items, and hide only when both are empty.

Right now tv_tab_title is shared between the news list and the chat list, and each success callback hides it whenever its own list comes back empty. So the result depends on which callback lands last: if news loads with items and chat then returns nothing, the title goes away even though the news list is still on screen. The doc comment even says the last callback decides, which is the behaviour I want to end.

I'll make each empty branch look at the other list before touching the title. In getDataSuccess's empty case, the title stays visible only if recycler_chat is visible and chatListAdapter has items. The chat callback does the mirror check against recycler_news and newsListAdapter. I check both visibility and item count because a recycler could be visible with a stale or cleared adapter. I'm leaving the non-empty branches as they are and only updating the comment. A test should run both orders, news-with-items then chat-empty and the reverse, and expect the title visible. When both lists are empty it should be gone.